Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One public method is also misspelled as setBackgroungTheme. This makes listeners harder to read and review. The parameters and the method should carry descriptive, correctly spelled names, with no change in behaviour.

In MoreApps, the list's onItemClick receives (arg0, arg1, arg2, arg3). It computes pos with moreappslistID.getPositionForView(arg1). The comment beside it says that with no headers this equals arg2, and that it indexes text1 for the tapped row's store link. The names tell a reader nothing. I'll rename them to parent, view, position and id, which the WallpaperSelector listener already uses. I'll update the call to getPositionForView(view) and reword the comment so it refers to position.

I'll keep the getPositionForView call rather than switching to the position argument. That keeps this a pure rename and leaves pos exactly as it is computed today. Along the same lines, AdStarterService.onBind's parameter becomes intent. In WallpaperSelector, setBackgroungTheme becomes setBackgroundTheme. Its call site and the comment that mentions it must change too. Other callers elsewhere in the project still need a check. A quick check should confirm that tapping a row still opens the same link as before.